When a user sends feedback from Settings, the type they pick (for example "issue") never reaches the stored feedback. What gets recorded is whatever was checked when the dialog opened, and if nothing was checked that is "no_selection". Users should get their chosen type recorded along with their message and diagnostic report. That way reports can be sorted correctly. The settings test should prove this end to end instead of only checking that the dialog opens.

In SettingsActions, the feedback dialog reads the RadioGroup's checked id right after inflating the layout. It resolves the RadioButton once and captures it in the Send listener. At that moment the user has not chosen anything yet. So `button` is fixed to whatever was checked at build time, probably null, and the Send handler reports "no_selection" no matter what the user picks. Its own comment describes exactly this.

The fix is to move the lookup into the negative ("Send") button's onClick. There it calls `mainView.findViewById(radioGroup.getCheckedRadioButtonId())` at tap time. The null check and the lowercase of the button text stay as they are. If nothing is checked, "no_selection" is still reported. I could instead track the selection with an OnCheckedChangeListener, but reading the group at Send time is smaller and cannot drift out of sync. `radioGroup` must be usable from the anonymous class. It is only assigned once, so it should be effectively final. I'll move the comment along with the lookup.

The existing test only asserts that the feedback_msg view exists. I'll sign in first with `LoginActivityTest.signIn(false, null)` so there is an auth uid. Then I'll open the dialog, check feedback_type_issue, type a message, click BUTTON_NEGATIVE and idle. Finally I'll read the analytics document for the uid and assert that feedback_type is "issue", feedback_msg matches, and diag_report is present. This pins down that the type is taken at send time and that the report goes with it.